The recorder's error listener reaches its bridge through a channel field named `g`. The name says nothing, so the stop and error notification paths are hard to read and maintain. The field needs a descriptive name, and every place that uses it should follow.

In `RecorderErrorListener`, when the recorder reports max duration reached or max filesize reached, the listener casts `recorder.channel.g` to `RecorderBridge`. It then enqueues the type, a form-feed separator, "stop", another form-feed separator, and the path. For any other `what` it enqueues "error" instead. Both branches run only when `recorder.path` and `recorder.channel` are non-null. The field name `g` is unclear. A reader cannot tell that it holds the bridge the messages go through, and that is the whole problem. Nothing in the behaviour needs to change.

I'll rename the field on the channel class to `bridge` and update both reads here. The message format, the null checks and the cast stay exactly as they are. The channel class itself has to change as well, along with every other reader or writer of `g`. Those probably exist elsewhere and still need a project-wide search. A compile of the project is the main check. An existing listener test, if there is one, should still see the same "stop" and "error" strings enqueued.